The notifications list screen and several neighbouring screens (messages, schedule, diary) log their lifecycle, clicks and mark-as-read scheduling through calls like `q.a.a.a("Tag").a("...")`. Nobody can tell from reading them which logger is used or at what level a message goes out, and they are hard to grep and to maintain. The logging should read as ordinary debug logging under the same tags and with the same message text. Failures should be logged as errors with their throwable, and the behaviour of the screens should not change.

In this fragment every diagnostic line goes through a fully qualified chain, `q.a.a.a("NotificationFragment").a(message)`. It appears in `c0` and `d0`, which the comments and messages treat as onStart and onStop. It also appears in the teardown that cancels pending mark-as-read tasks, in `onItemVisible` and `onItemHidden`, in both click handlers, in `delayedMarkAsRead`, inside the Runnable it schedules, and in `cancelDelayedMarkAsRead`. The names tell a reader nothing. The first call sets a tag, and the second one logs at some level, but I can only infer that from how it is used. The same pattern runs through the messages list, schedule, diary and messages pager fragments, so I want one consistent rewrite across all of them and not a fix to this file alone.

I'm replacing each chain with `Timber.tag(tag).d(message)` and importing `timber.log.Timber`. Every one-argument `.a(...)` here is a plain trace message like "onStart() called", so debug is the right level. In the schedule fragment the two-argument `.c(error, "onEventClick() error!")` sits in an error callback, so it becomes `e(error, ...)`. Timber's own API is the obvious choice because it reads the same as the call being replaced: a tag, then a level method. Android's `Log.d` would be the other option, but that drops the planted-tree setup the app probably relies on and changes where output goes. The build still needs a look to confirm Timber is on the classpath under that package name. The messages pager imports `q.a.a` directly, and that import has to go too.

I'm keeping the tag strings and message text exactly as they are, including the mismatches. `onItemVisible` logs "itemIsNowVisible() called" and `onItemHidden` logs "itemIsNowHidden() called". Anyone filtering logs by these strings should keep working. In the messages list the `"query() called: %s"` format argument passes straight through, because Timber's `d` takes format args as well. None of this touches control flow. The early returns in `delayedMarkAsRead` and `cancelDelayedMarkAsRead` stay where they are. The order of `handler.removeCallbacks` before the map is cleared stays, and so does the `viewModel.markNotificationRead` call inside the Runnable.

Timber's `tag` applies only to the next log call on the current thread. That matters for the mark-as-read Runnable, which runs later on whatever looper `handler` is bound to. Tag and log call sit in a single expression there, so the tag can't leak to or from another call. The position-based lookups in `onItemVisible` and `onItemHidden` still build their message from `position` before the bounds check, which is fine because only an int is formatted. `handleSelectionModeClick` and `handleRegularClick` concatenate the item's `toString` into the message as before. So whatever cost and content those strings have stays unchanged.

Further fragments outside these five probably use the same chain. I'll search the project for remaining `q.a.a` references so nothing is left half-converted, since a leftover would either fail to compile or keep the unreadable form alive.

A test can plant a recording Timber tree. Driving `c0` should produce a debug entry tagged "NotificationFragment" with "onStart() called". `onItemVisible` with a valid position should log the visible-item line and then schedule the read. `onItemHidden` with an out-of-range position should still log, then cancel nothing. For the schedule fragment, an error emitted by the event-click source should record an error-priority entry that carries the throwable.